The search screen's code is hard to follow because of its names. The activity's history field is called `stringList` even though it holds a whole `SearchServiceEntity`, so reads turn into `stringList!!.stringList`. A local is called `entityT`, and a lambda parameter is the anonymous `it1`. The gather detail fragment has similar names: `cooperaTionn`, `d2`, `d1` and `mainS`. Rename these so that each name says what it holds: the search history, the saved history, the demand id, the current time, the deadline, the total seconds. Saved history, searches and the countdown must keep working exactly as they do now.

In `SearchGatherActivity`, the mutable property `stringList` holds a `SearchServiceEntity`. It is set to an empty entity during setup and replaced in `getHistory` from the JSON stored under "user_gather_service". The editor action adds new keywords to it, the clear dialog empties it, and the tag click listener in `initData` indexes into it. Because the entity's own field is also `stringList`, most accesses read as `stringList!!.stringList`. That hides the fact that one is a container and the other is the list of keywords. A reader can easily mix up which of the two `Collections.reverse` acts on.

I'll rename the property to `searchHistory` and change every use: setup, the editor action, the clear confirmation, `getHistory`, and the tag click listener. In the list item click handler, the local `entityT` becomes `savedHistory` in both branches, since it is the history read from or written to preferences. The `it1` in `entity!!.demandId.let` becomes `demandId`.

I'm keeping this a pure rename. The in-place reverse, add, write, reverse sequence in the editor action is awkward. So is the dependence of the tag click listener on `getHistory` having reversed the list first. Reshaping either would change which position maps to which tag, or what order ends up in preferences, and that belongs in a separate change. For the same reason, I'm leaving the entity's field `stringList` and its `getStringList()` accessor alone. That field name is probably what `NormalJsonUtil` serializes, so renaming it could stop existing saved history from loading. The preference key "user_gather_service" also stays as it is.

The property is a public `var`. Before renaming, I need to check whether anything outside this activity reads or writes `stringList` on it, and update those callers too. The comments that mention `getHistory` replacing the empty history, and the size check hiding the section, still hold after the rename. I only need to make sure no comment still refers to the old name.

`XGatherDetailsFragment` gets the same treatment in the same pass. `cooperaTionn` becomes `cooperated`, which is the flag set when the current user's first matching record has status 3. `d2` becomes `nowDate`, which is the server `systemDate` when present and the device time otherwise. `d1` becomes `deadlineDate`. `mainS` becomes `totalSeconds`, and the comment describing the emitted range is updated to match. The diff calculation, the break after the first matching record, and the disposal of the previous timer all stay the same. I must keep the `!!` on the parsed deadline and the order of the subtraction exactly as they are. `diff > 0` still has to mean that the deadline has already passed.

No behavior should move, so testing means confirming that things are unchanged. A search that submits a new keyword should store it once and not store it again on repeat. Clearing history should hide the section. A tag click should search the shown keyword. Clicking a result with and without existing saved history should produce the same stored JSON as before, and history saved before this change must still load. On the detail side, the countdown should still start and the expired status should still appear past the deadline. A compile of the whole project will catch any outside reference to the renamed property.